The travel policy (VZR) list screen has drifted from the shared UI components it is built on. Its fragment still uses older names for the base fragment's binding hook, the swipe container's retry and binding setup, and the skeleton loader, so the module does not build against the current components. The list should compile and behave as before: a skeleton while loading, an empty state when there are no policies, and retry restarting paging from the first page. That way the vzr_policy deeplink flow, from the list through the add button to the issue form, can be exercised end to end.

CynoTroListFragment overrides binding and onCreateBinding. It sets the retry callback through setOnRetryClick and calls swipeContainer.bind with isLoadingAppendFlow, isFullEmptyStateFlow, forceReloadFlow and emptyStateBinding. It also calls applySkeleton with emptyView, convertItemPosRect and onBindView. Sibling screens are moving to the same contract: BaseFragment exposes createBinding, binding is no longer an overridable member, and the event is supplied through getEvent(). The component signatures have been renamed to match. Since the list screen was left behind, I am renaming its calls rather than adding compatibility shims in the components, which the other fragments have already moved past.

Concretely, binding becomes a plain property and onCreateBinding becomes createBinding. Retry becomes an assignment to swipeContainer.onRetryClick. bind takes loading, emptyState and customEmptyView, and the skeleton takes anchorView, itemRectTransform and onDraw. The retry body keeps its comment and still calls scrollListener?.reset(0) so paging restarts at page 0. reset is an extension in the paging package, so it needs an explicit import. The one real semantic question is forceReloadFlow: the new bind has no matching parameter, so viewModel.reloadTrigger is no longer passed in. I still need to check whether anything else collects it. Otherwise a forced reload, for example after a policy is issued, might stop refreshing the list.

The test should go through the real navigation. It opens the vzr_policy deeplink, waits for cynoTroListFragment, finds the row showing "Issue a policy" and clicks it. It then asserts the issue form opens, with the relative-or-friend form visible. Beyond that, it should check that a sent form comes back to the list as a requested policy, and that a declined payment lands on the error screen. The first of those checks also covers the reload path I am unsure about.